The fragments that resolve their presenter and navigator through Kodein are cluttered with casts to TypeToken and KodeinAwareBase, plus imports used only for those casts. This makes the injection code hard to read. The resolution should read cleanly, with the same behaviour.

In DegreeStudyPlansFragment, injectPresenter asks getKodein().Instance for a PlansPresenterTokenFactory and casts the token to a raw TypeToken. It then casts getKodein() to KodeinAwareBase before calling getKodein() again to fetch the navigator through a PlansPresenterToken, which is also cast to TypeToken. These casts probably only restate types the compiler already knows. If so, they add noise and force the two Kodein imports to exist. I'll drop all three casts and both imports. I'll keep the casts to DetailPresenter and DetailView, since the results come back as Object and those casts are still needed.

Behaviour must not change. The same tokens are resolved, setView and setNavigator are called in the same order, and the same object is returned. This only compiles if the token classes really extend TypeToken and if getKodein() already returns a type that exposes getKodein(). I still need to check both. The sibling fragments get the same cleanup, which keeps them consistent with each other. A test should confirm that injectPresenter still returns a presenter with this fragment as its view and the resolved navigator set on it.